The caption lambda and the other Compose-facing code refer to runtime and text types by unclear short names such as l1_2 and l0_2. Anyone reading or extending the code cannot tell what state or layout result they hold. The types should read under their real Compose names, with behaviour left as it is.

AnimatedCaptionLambda keeps two state holders, truncated and expanded, typed as l1_2<Boolean>. It also casts its onTextLayout callback to a function that takes l0_2. Going by how these are used elsewhere, l1_2 is MutableState: TextLayoutCallback writes truncated.value. l0_2 in the text package is TextLayoutResult, since the callback reads hasVisualOverflow. Swapping those names for the real ones in the import, the constructor parameters and the cast changes nothing at runtime and makes the code readable. I only rename; I don't restructure the lambda or the cast.

The names have to stay consistent across files. TextLayoutCallback, EntityExtractionDialog, ChatAccountsValueHandler, OverflowTextContent and the small dispatch classes use the same opaque names, and other renames ride along there: j to Composer, the runtime l0_2 to DisposableEffectResult, nf_2 to SheetState. So they all move together, or the casts and function types stop matching. A build plus the existing caption-truncation behaviour is the check. Collapsed layouts should still set truncated from hasVisualOverflow, and expanded ones should leave it alone.